The test class for the NARCS auto-plotting code has the same six-day date range (20100503 through 20100508) typed out twice: once in the helper that builds a NarcsFileWriter, and again as a local array in the truncated-file sample-size test. If the fixture dates are ever changed in one place but not the other, the written file and the graph setup stop agreeing, and the test could fail or pass for the wrong reason. The dates should be declared once and shared by every test that needs them.

Right now `writer(int...)` passes an inline array of six dates to the NarcsFileWriter constructor. `sampleSizePanelOfATruncatedFileDrawsNoData` declares its own `dates` array with the same six values. It uses `dates[0]` and `dates[5]` for the globals' start and end dates and passes the whole array to `SampleSizeGraph.addFileInfo` with a count of 6. The test only holds together because these two copies match: the file header is written from one array and read back against the other.

I'm hoisting the array into a static final field next to the existing `GREEN`, `PURPLE` and `PLOT` constants, so it follows the style the class already uses. Then both the writer helper and the test refer to it. I considered making the test get its dates from the writer object. That would mean relying on a NarcsFileWriter accessor I haven't checked, and a plain shared constant is simpler. The array is mutable even though it is declared final. Nothing in this file writes to it, but the constructor and `addFileInfo` are handed the same reference, so I should probably check that neither one modifies or keeps and changes the array. A shared fixture that gets altered would leak between tests.

The literal `6` passed to `addFileInfo`, and the index 5 used for the end date, still depend on the array length. I'm leaving them as they are to keep the change small. Test behaviour stays the same: the truncated-file test should still assert that the sample-size panel draws no data. Any other test in the class that rebuilds these dates by hand should switch to the shared constant too.